The banner-loading coroutine helpers in the SayKit coroutines package do not build: invokeSuspend hands the lambda itself to the loader's suspend load call as an explicit continuation, which Kotlin source does not allow. These helpers are also public, though they are only internal plumbing. They should compile, load banners exactly as before, and stop being part of the public API.

LoadNativeBannerLambda is a hand-written SuspendLambda state machine. At label 0, invokeSuspend sets label to 1 and returns loader.load(`$format`, this). That returns either the loaded value or COROUTINE_SUSPENDED to the caller, and the loader later resumes this lambda in the label 1 branch with the value or an exception. The trouble is that calling a suspend function with a continuation argument only works at the bytecode level. The compiler rejects it. LoadWebBannerLambda has the same problem.

I could rewrite it as a plain suspend function object, as I am doing for the simpler launch blocks. But this class keeps its label/create/invoke shape, so I want the same contract. Wrapping the call in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this) gives that: the value or COROUTINE_SUSPENDED comes back straight away, and completion resumes `this` with the result, so the label 1 branch still gets the value or the failure. An exception thrown before any suspension probably still propagates out of invokeSuspend directly, which needs checking.

Making the class internal means I still need to confirm nothing outside the module references it. Tests should cover three cases: a loader that returns immediately, one that suspends and then resumes with a value, and one that fails.